The preference read helpers in app.util3 have odd numbered names (getInt2, getBoolean2, getString3 and so on), which don't match the putInt/putString writers. Many files import them under aliases to hide this. I'd like them to use plain names everywhere, with no change in behaviour.

Today ContentsRepository reads categoryTreeSerial through getInt2 with key "CATEGORY_VERSION" in "CONFIG_CONTENTS_SETTINGS_V7", defaulting to 0. It writes through putInt. Other callers either import getInt2 directly or alias it to getInt, so the same helper shows up under two names across the codebase. I could just add aliases everywhere, but that keeps the suffixed names as the real API and leaves every new caller to make the same choice again. Renaming the helpers themselves to getBoolean, getFloat, getInt, getLong and getString, and updating every import and call site, removes the mismatch for good.

Inside the helpers, the calls like .getInt(key, default) are made on SharedPreferences, so they should still resolve to the member function and not recurse. I'll confirm that anyway. This file calls getInt2 on contentsPref.context as a receiver, not with context as the first argument, and putInt is called the same way. I need to check that the receiver form still resolves to the renamed getInt. Other files change too, and I need to sweep for any remaining suffixed references. A test should pin down that categoryTreeSerial reads 0 when nothing is saved and after clearCategoryTreeSerial, and that it returns the value passed to saveCategoryTreeSerial.